The test Javadoc comments in the Robolectric job tests start with requirement codes such as "PAY-2:", "PAY-4:" or "AUTH-3, migrate:". These codes point to a numbering scheme that the test sources do not define. A reader has to know that outside list to follow them, and they go stale as the scheme changes. The comments should just describe what each test checks, in plain words, across the payment, sign-in, feed and social job tests. The wording of each description should stay as it is, and no test behaviour should change.

Each test in PayJobsTest carries a Javadoc sentence that opens with a requirement tag, then says what the test proves. Examples are "PAY-2:", "PAY-2, retry:", "PAY-3:", "PAY-4:" and "PAY-5:". The other job test classes do the same. The class-level comments in SignInJobsTest, FeedJobsTest and SocialJobsTest list whole runs of tags before their summaries, such as "AUTH-2, AUTH-3, …" and "SOC-3 ... SOC-10, FEED-2, …". The useful part of every comment is the description after the colon. The tag only ties the test to a catalogue that the tests do not carry.

I want to drop only the prefix and keep the prose. That means removing the tag, any qualifier such as "retry" or "migrate", and the colon, then capitalising the first word of what remains. "PAY-2, retry: a purchase that went through…" becomes "A purchase that went through…". I leave the rest of each sentence alone. These descriptions were written carefully and already say what is asserted. In the multi-line comments, such as the PAY-4 one about the operators' trigger, only the opening words of the first line change. The wrapped continuation lines stay as they are.

I considered writing the tags as proper tags, such as a custom Javadoc tag or a JUnit category, instead of deleting them. That would keep the traceability, but nothing in these tests reads them. It would also keep the code tied to a scheme that is not kept next to the code, so I remove them outright. I also don't fold the qualifiers into the prose, except where the sentence already says the same thing. The retry test's sentence already describes the retry path, and the migration tests already talk about the earlier version's account.

This is a sweep across files. PayJobsTest is one of several. SignInJobsTest, FeedJobsTest and SocialJobsTest get the same treatment at both class and method level, and probably more job test classes do too. After the edit I should search the test sources for the remaining "PAY-", "AUTH-", "FEED-", "WEB-", "SOC-", "VIP-" and "ME-" prefixes so none are left behind. I also need to watch that none of these strings appear in code, such as test names or assertion messages. Only comments should change.

No test needs adding, because this changes documentation only. The check is that the suites still compile and the same tests run and pass unchanged. A quick read of the edited comments should confirm each one still starts with a capital and reads as a full sentence.